The Google login helper calls Google Sign-In classes through single-letter members (`GoogleSignInOptions.m`, `.b()`, `.a()`, `p()`, `u()`, `q()` and so on). These do not read as the library's documented API, so the helper is hard to follow and hard to build against the real dependency. Login should build the sign-in intent and read the account details through the library's documented calls.

Today `googleLogin` builds a `GoogleSignInOptions` from a static field `m`, chains `b()` and `a()`, and returns `p()` from the client. `getLoginResult` reads the account through `u()`, `q()`, `s()`, `d()` and `t()` into `authCode`, `mail`, `headUrlGoogle`, `nameGoogle` and `openIdGoogle`. None of these names says what it returns, so I cannot confirm which field ends up under `displayName` or `openId`. Other utilities in the project are moving off similar unclear names onto EventBus and fastjson, and this helper should do the same for Google Sign-In.

I'll map each call to the documented method: `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`, then `getSignInIntent()`, `getServerAuthCode()`, `getEmail()`, `getDisplayName()` and `getId()`. The option chain's order matters, so `build()` stays last. `requestEmail()` has to be there or `getEmail()` comes back null.

`getServerAuthCode()` is probably null unless a server client ID is requested. Which account field `headUrlGoogle` should hold also still needs a look. The surrounding try/catch on `ApiException` stays as it is.

A test should pin down that `displayName` and `openId` in the result JSON carry the account's display name and ID.